CleverTap analytics calls on the home screen and other screens are wrapped in null checks. Those checks exist only because tests run without a CleverTap account. In a real build they would quietly drop login, profile and purchase events. The calls should be unconditional, and tests should run against an offline test account instead.

Right now HomeActivity fetches `CleverTapAPI.getDefaultInstance` and only calls `onUserLogin` and `pushProfile` with the profile map when that instance is non-null. The comment explains why: there is no instance without CleverTap credentials. The same `!= null` guard sits in front of `pushEvent` in the adapters, `PackageDetailsActivity` and both payment activities. The real cause is that the app's manifest carries no CleverTap account when the screens run under tests. Patching every call site treats that in the wrong place. It also means a misconfigured build would lose user login and purchase tracking without any sign.

I'd rather drop the guards everywhere and fix the test setup once. The shared sign-in helper in `ProUser` can set test credentials and put the default instance offline, so nothing goes out over the network. The trade-off is deliberate: any build without credentials will now fail loudly at the first call instead of quietly skipping analytics. Tests should confirm the home screen still reaches `setCleverTapData` after login and that the payment screens push their events without crashing.